The player still pulls its Google IMA ads integration and its JSON serializer from older packages, while the IMA integration and the serializer are being consolidated under ads.ima and util.json. The player should use those consolidated classes so one IMA implementation serves both the player and other callers. It should also be able to tell whether an ad is currently on screen. The note about when the content protection bridge can be null should be accurate.

Today the player imports GoogleImaIntegration from internal.googleima.nativeima and JsonSerializer from internal.util.serialization. The IMA class in internal.ads.ima only has a constructor taking an ad container and a JavaScriptBridge, so the player cannot switch to it as is. I'm adding a constructor there that takes the player, its view group and a UIConfiguration. The player probably creates the integration with that argument shape, which I still need to confirm. The constructor adds its own FrameLayout over the player's view group, starts it GONE, and passes it, along with player.getJavaScript(), to the existing constructor. The ui argument goes unused. I'm giving it a throws InternalException clause even though it never throws, so existing call sites that handle that exception still compile. show() and hide() will also record adDisplayed, and isAdDisplayed() will expose it.

The JsonSerializer move only needs the import changed, provided the class keeps the same API in util.json, which I need to check. The comment on contentProtectionIntegrationBridge says it is null when no integration is declared. The more accurate reason is that createContentProtectionBridge returns null when setup fails. I'll reword the comment, after reading that method to confirm. Tests should check three things: the ad layer is added hidden, show() and hide() flip both visibility and isAdDisplayed(), and destroy still copes with a null bridge.